ChannelUtils still calls several helpers by names that have since changed elsewhere in the project. It uses the old chat-request result runnable, PinUtil.getContactId, and the single-letter launcher on ServiceAdvanceWebViewActivity. The class should build against the current names, and the channel chat request, contact-pin message fetch and CTA web view should behave exactly as before.

ChannelUtils reaches three external pieces. sendChatRequest attaches a ChatRequestResultRunnable to the future returned by MessageTextHelper.fetchStatusResolved and runs it on the executor from com.garraro.a.f.a.s.a(). The contact-pin branch of the message fetch gets the contact id through PinUtil.getContactId(pin). showCtaWebView launches ServiceAdvanceWebViewActivity.a with a URL, a null argument and a run of booleans. Those names are being renamed across the codebase, the same cleanup that turns notifyChanged into dispatchChanged and brings in Optional.of in other loaders. So I'm pointing each call at its new home: OpenChannelChatRunnable, ContactUtil.getContactId and ServiceAdvanceWebViewActivity.start.

I'm not adding local wrappers or aliases, because every caller is being moved and keeping old names alive only adds noise. The arguments stay exactly the same: the future and activity, the pin, and the URL, context and boolean flags in their current order. I still need to check that OpenChannelChatRunnable takes the future and activity in that order, that ContactUtil.getContactId returns what PinUtil did, and that start keeps the parameter order of a. Beyond compiling, a quick check should confirm that the chat opens from a channel and the CTA button opens the web view.